The album screen does not build against the app's real infrastructure. It still uses a local event bus and subscribe annotation, reads a navigation event property that no longer exists, and overrides an injector hook that the base activity no longer offers. It needs to compile and wire up correctly, so that choosing a month in the header menu still loads the right page of moments.

AlbumActivity imports EventBus and Subscribe from the unnamed package and stores the bus as an EventBus field. The new MomentOptionsPopup, though, takes a com.squareup.otto.Bus and posts OnAlbumNavigationDropdownSelected on it. So the activity has to hold an Otto Bus and annotate its handlers with Otto's Subscribe, or the events probably never reach it. The handler divides navigationEvent.getPosition() by 20 to pick the page to fetch. The popup builds the event as (previous, selected), and the moment to load is the selected one, so the handler should read getSelectedPosition(). Dividing the first visible position would load the wrong page. The page size of 20 stays as it is.

The override createInjector should be renamed createComponent, which is probably what BaseActivity now declares. With @Override on it, a name mismatch fails to compile. The body, componentBuilder.plus(new AlbumsListModule(this)), stays unchanged. I still need to check that every @Subscribe method in the activity takes the Otto event types and that the bus is registered and unregistered. A test should pin down that selecting an option loads the page of the selected position, not the page of the first visible one.